The inflate methods on our data-binding classes cast their result back to the binding type, even though DataBindingUtil.inflate already returns that type through an explicit type argument. The casts add noise, and linters and IDEs flag them as redundant across many binding classes. The cast should go while behaviour stays exactly the same, so the code is cleaner and raises fewer warnings.

Right now both inflate overloads in ActivityEscalaDeNecessidadeDeDescansoBinding call DataBindingUtil.<ActivityEscalaDeNecessidadeDeDescansoBinding>inflate(...). One passes root and attachToRoot through, and the other passes null and false. Each then casts the result to ActivityEscalaDeNecessidadeDeDescansoBinding. The explicit type argument already makes the call return that type, so the cast does nothing at compile time. It is probably also erased to the same checkcast the generic call already needs, so removing it should not change runtime behaviour. If the layout stopped being a data-binding layout, the failure would come from that implicit check, just as before. The comments about the layout id choosing the subclass still hold, so I leave them.

I prefer dropping the cast to dropping the type argument. Without the type argument, inference would still reach the same type from the return context, but keeping it makes the intent explicit. The same pattern repeats in ActivityDorBinding, ActivityEnedeBinding, ActivityEpworthBinding, ActivityDiarioSonoBinding and the CardCorpo bindings, so I change them all the same way. No new test is needed beyond the project still compiling and the existing screens inflating as before.